Many of our DTO and parameter classes have hand-written hashCode methods that declare a local PRIME constant set to 59 and then never use it: every step multiplies by a bare 59 instead. IDEs and static analysis flag the unused local, and the duplicated magic number invites someone to edit one copy and not the other. I'd like these methods to use the multiplier they already declare, across all affected classes. The hash values must stay exactly as they are, because collections and caches depend on them being stable.

In the hashCode method of ItmItemPartDTO, each field is folded in as result times 59 plus the field's hash, with 43 standing in for a null field. The existing comment explains this and works an example: with id and guaranteePeriod both null, the first two steps give 102 and then 6061. The same pattern appears in PurCpApplyDDTO, InvCodeWhDTO, StockCompenstionRpcSaveParam, PurRmaDParamVO, MergeBatchInfoRpcDTO and probably more classes. Where the method's opening is visible, it declares final int PRIME = 59, but every multiplication uses the literal.

The cause is simple. The multiplier is written in two places that happen to agree, and the named one is dead. That produces unused-variable warnings. It also hides the intent: a reader has to notice that 59 and PRIME are the same number.

Two fixes suggest themselves. I could delete the PRIME declaration and keep the literals, or I could route every multiplication through PRIME. I'm choosing the second. It keeps the named constant the method already bothers to declare. It makes each line read as the textbook formula. And if the multiplier ever changes, there is one place to edit. The 43 used for nulls stays a literal, as it is today; I'm only touching the multiplier. The comment in ItmItemPartDTO still refers to 59 and its worked numbers, and those stay correct because PRIME is 59, so I'll leave it alone. In ItmItemPartDTO the declaration sits above the visible part of the method, so I still need to confirm that PRIME is actually declared there before relying on it.

A few spots differ from the common shape. StockCompenstionRpcSaveParam adds the int getters getLineNo and getIsCalculation directly, with no null check, and those lines switch to PRIME the same way. PurRmaDParamVO seeds result from super.hashCode() rather than 1, and that seeding is untouched. Because PRIME and 59 are the same int, and overflow wraps identically either way, every class keeps bit-for-bit identical hash values. Each equals method is untouched, so the equals/hashCode contract holds as before.

Beyond the classes I've listed, other files in the project probably carry the same pattern. I'll search for "result * 59" and convert each occurrence. In every method I'll check that PRIME is in scope, so nothing fails to compile.

A test should fix the current values before the edit and assert them after. For ItmItemPartDTO, a fully null instance should produce the same number, and the first two steps should match the documented 102 and 6061. For a few populated instances of each touched class, the hash should be unchanged. Two objects that are equal should still hash equally.